The connection-stats repository and the country, industry and track-type repositories are each put together by hand in several binding classes. ConnectionsBindings builds all four inline for the accepted-connections screen. HomeBindings builds the stats repository twice, and OnboardingBindings builds the three reference-data repositories again. The copies are identical, so any change to how one of these repositories is built has to be made in several places and can drift. Each of these repositories should be defined once, with every screen that needs it using that one definition and behaving exactly as before.

Today the accepted-connections view model factory in ConnectionsBindings wires everything inline. It creates a ConnectionsStatsRepositoryImpl from a ConnectionsStatsApolloDataSource, built on a ConnectionsStatsApolloApi over the auth Apollo client, plus a ConnectionsStatsRoomDataSource over the conference database. For the AppearanceListEnricher it builds CountryRepositoryImpl, IndustryRepositoryImpl and TrackTypeRepositoryImpl, each from a Retrofit data source (through the odd-looking Companion.api$eventapp on the module) and a Room data source. OnboardingBindings.referenceDataLoader builds the same three reference repositories word for word. HomeBindings builds the stats repository twice: once for the ConnectionStatsObserver behind the ConnectionCountObserver, and once for RefreshConnectionStatsUseCase.

The duplication exists because there is no shared factory method. Each binding class repeats the constructor chains.

My plan is to put each factory where the concept already lives. The stats repository becomes a static method in ConnectionsBindings, and HomeBindings calls it. The three reference repositories become static methods in OnboardingBindings, because referenceDataLoader there already builds them. ConnectionsBindings then calls those methods for its enricher, and the country, industry and track-type imports drop out of it. I could add a new shared bindings class, but the existing ones already reference each other. HomeBindings, for example, calls ScheduleBindings.attendanceRepository, so static cross-calls follow the existing pattern and don't add a file. I'm keeping these as factories that return a new instance on each call, not caching them. The inline code also created fresh instances on each call, so lifetimes stay the same.

The behaviour needs care in a few places. Inside the accepted-connections factory, the stats repository and the enricher keep receiving fresh instances. The shared stats factory, though, now pulls the database from c.conferenceDbProvider.get() instead of the local db variable that the refresh use case in HomeBindings used. That local db probably comes from the same provider, but I need to check it before assuming the two are interchangeable. If db comes from somewhere else, the refresh would read a different database. The Apollo client is already read from c.authApolloClientProvider in both places. Building order changes a little, since provider get() calls now happen inside the helper. That only matters if one of the providers has side effects, which seems unlikely for singleton-style providers.

Beyond this file, OnboardingBindings gains the three reference-repository methods and referenceDataLoader uses them. HomeBindings loses its connectionsstats imports and calls ConnectionsBindings.connectionsStatsRepository in both places. All three classes are package-private finals in the same package, so package-private static methods are visible to each other. I'll keep ConnectionsBindings' connectionsstats imports, since the new method still uses them. The unused import list for country, industry and track type has to go, or lint may complain.

A test should check that the AcceptedConnectionsViewModel supplier, the home ConnectionCountObserver and the RefreshConnectionStatsUseCase still build without error against a test AppComponentImpl. It should confirm that each repository is backed by the Apollo or Retrofit and Room sources it had before. It should also confirm that referenceDataLoader still resolves country, industry and track-type names the same way, so that the move is shown to be pure restructuring.